When a partner is added from contacts, the branding step and the sharing step each show a preview with two profile cards. Nothing checks that these cards render fully inside their page. A card can be laid out partly off-screen, or its name can overflow the page width, and the flow test still passes. The test should fail whenever either step's cards are cut off.

The test in AddPartnerFromContactsTest drives the flow to the branding step. It waits until the ContactsViewModel position reaches 1 and asserts that the expected option labels ("Add a logo", "Add a photo", "Show the partner first") are shown. It then taps submit and Share. It never looks at layout, so a preview whose cards are clipped or pushed outside the pager page goes unnoticed. What I need is a geometric check. The branding page is PartnerFlowFragment2 and the sharing page is PartnerFlowFragment4. Each page's view should contain exactly two views with the id app.graphql.ResourceIds.partnerNameView. Each of those name views should have a positive width, and its left and right edges in window coordinates should fall within the page's own left edge and left edge plus width.

I'll find the name views by walking the view tree recursively rather than calling findViewById, because findViewById returns only the first match and I need both cards. I'll compare window locations, because the two views sit at different depths. I'll use the fragment's root view as the page bounds, because the pager keeps neighbouring pages laid out; checking against the screen would pass even when a card spills into the next page.

Layout is asynchronous. For each step I'll poll with waitFor and then assert, so a failure gives a clear assertion. After submit, PartnerFlowFragment4 may not exist yet, so I'll look it up with singleOrNull and treat a null view as not yet whole. The fragments come from the supportFragmentManager of the activity cast to FragmentActivity.